The login flow doesn't compile where it round-trips the freshly encrypted user credentials: the compiler can't tell what type the decrypted value should be, because the result is never used. The credentials migration should build again and still clear the old plain credentials entry.

In two places, LoginController builds a CredentialsContainer from DataCipher.encryptData of the serializable user credentials. It then decrypts encodedSerialUserCred and calls Prefs.remove(CREDENTIALS). The decrypted value is discarded, so the call only serves as a round-trip check before the old entry goes. decryptData is generic in its return type, handing back whatever ByteArrayEncoderDecoder.fromByteArray produces. With the result unused, nothing lets the compiler infer the type parameter. I'm fixing it by naming SerializableUserCredentials as the type argument at both call sites. That keeps the round trip meaningful, rather than assigning the result to a throwaway variable or dropping the decrypt call.

Whether the type argument actually makes decryptData check the decoded object depends on how fromByteArray casts. If the cast is unchecked, a mismatch probably goes unnoticed here, so that still needs a look. If decryptData throws, Prefs.remove is skipped and the old entry stays, which is acceptable. Other callers of decryptData may need the same explicit type. A test should encrypt sample credentials, run this path, and confirm that CREDENTIALS is removed.